The method in PushFileStore that writes PushConfig.cacheContent to PushConfig.cacheFilePath claims to guard the write with a write lock, but that guard does nothing. Two threads saving the cache at once can interleave and corrupt the file. Worse, if the lock attempt ever fails, the save is silently skipped. Cache writes should be truly serialized across threads, and every call should wait its turn and then actually perform the write.

Right now the save path builds a brand-new ReentrantReadWriteLock on every call, takes its write lock, and calls tryLock. Since no other thread can ever see that lock object, tryLock always succeeds and nothing is excluded. Concurrent callers can open FileOutputStream on the same path together and write overlapping bytes. The tryLock form also wraps the whole body in a conditional, so a failed acquisition would quietly drop the write with no log. Both problems come from the lock being per-call and non-blocking. I'll add one static cacheLock field on the class, a ReentrantReadWriteLock, next to the existing fileLock. The save will take its writeLock and call lock(), which blocks, before the try block. Acquiring it outside the try means the finally never unlocks a lock we don't hold. Then the body runs unconditionally.

I'm keeping a read/write lock rather than reusing the synchronized fileLock monitor. That leaves room for readers of the cache file to share a read lock later. Whether any reader should take cacheLock.readLock() is something I still need to check elsewhere in the class. The finally block must release the lock in addition to closing the stream, including on the early return when createNewFile fails. I need to confirm it calls unlock. A test should start several threads saving different content at once and assert the file ends up holding exactly one complete content string.